The main screen misbehaves in two ways. After a rotation, tapping the tab buttons probably no longer switches which tool list is visible. After the screen is closed, the main activity seems to be kept alive by the tools grid. Tabs should keep working across rotation, and a closed screen should be freed.

ToolsMainActivity passes savedInstanceState to super.onCreate, so the fragment manager probably restores the saved tab fragments. onCreate then adds and tracks its own tab fragments on top of them. The tab clicks only show and hide the tracked ones, so the restored copies likely stay visible and the switch appears to do nothing. I could look up the restored fragments by tag and reuse them, but onCreate already builds the whole tab setup itself. Passing null to super.onCreate so that nothing is restored is simpler. Separately, ToolsFragment keeps its view binding after onDestroyView, and that binding holds views that reference the activity. I will clear the binding to null in onDestroyView.

For the tests, the rule needs a close method that can be called in the middle of a test, and a helper that recreates the activity the way a rotation does. The tab test should recreate the app, click right_layout, and assert that md5 is shown and zwsm is hidden. A second test should hold the launched activity only through a WeakReference, close the app, call System.gc, and assert that the reference is null. GC timing is not guaranteed, so that test could be somewhat fragile.